The design module's custom views and its data-binding mapper look up their attribute and layout ids through the Styleable and Layouts holder classes in the unnamed package, not through the module's own generated R class. These ids should come straight from the R class of com.hs.designS1, so that they always match the compiled resources and the views and binding lookups keep working.

Today BaseRecyclerGridSelectTextView reads its attributes with obtainAttributes using Styleable.BaseRecyclerGridSelectTextView. It takes the item layout from the item_layout index, and both the default and the catch fallback are Layouts.item_recycler_grid_select. The scale views pass Styleable arrays and indices into RatioMeasurer.readAttributes. DataBinderMapperImpl maps Layouts.activity_file_picker. These holders are a second source of truth next to the generated R, so an id can drift away from what aapt produces. Adding more entries to them would only keep that duplication going. So I am pointing every use at com.hs.designS1.R directly and dropping the unnamed.Styleable and unnamed.Layouts imports. The SelectAdapter and SelectItem imports stay as they are.

The behaviour should not change. The try/catch fallback to the default layout and the recycle in finally remain as they are, and only the id sources move. The same substitution is needed in each Scale* view and in both places in the binding mapper, and probably in further files that use the holders. After that I need to check whether Styleable and Layouts still have any users. A test should inflate the grid select view with and without item_layout and check which layout id it resolves. It should also check that getLayoutId("layout/activity_file_picker_0") returns R.layout.activity_file_picker.